ViewCompat's receive-content path hands a view an androidx.core ContentInfoCompat. On API 31 and above there is no way to forward that payload to the platform's View.performReceiveContent and get back a ContentInfoCompat for whatever content is left unhandled. This dispatch is needed so content insertion works on those devices.

ViewContentHelper already forwards a payload to the platform's performReceiveContent. It converts the payload to a platform ContentInfo, calls the view, returns null if everything was consumed, and returns the original payload if the view handed back the very same object. Otherwise it wraps the result in its own eo0/ix4 types, whose meaning is unclear. ViewCompat, though, works with androidx.core's ContentInfoCompat, which I expect is the type it passes in. Neither that type nor those wrappers fit each other, so I want an overload that accepts and returns ContentInfoCompat.

I'll follow the existing shape: convert with payload.toContentInfo(), return null on full consumption, and return the same payload when the result is identical so callers keep their object identity. For a partial result I'll convert back with ContentInfoCompat.toContentInfoCompat. ViewCompat's listener call needs fixing to call the instance listener.onReceiveContent. A test should cover null, same-instance, and partial results.